JA_CTR.setIV treats its length argument as an end index instead of a byte count. When the IV sits at a nonzero offset inside a larger buffer, a correct 16-byte IV is rejected or copied wrongly. Callers need the usual (buffer, offset, length) meaning, so an IV can be read from anywhere in a buffer.

Right now setIV checks that length minus offset equals blockSize. It then allocates and copies length minus offset bytes starting at offset, and stores that value in ivLength. With offset zero this works. With any other offset, a caller passing the real IV length of blockSize fails the check and gets JSAFE_IVException. A caller who passes offset plus blockSize gets through, but that is not what the signature promises, and it does not match the System.arraycopy convention the method uses. The fix is to treat length as the byte count everywhere: compare length to blockSize, allocate and copy length bytes from offset, and set ivLength to length. I also update the comment so it describes this.

Callers that relied on the end-index form with a nonzero offset will now be rejected. I probably need to check any such callers in the project. A test should check that a blockSize IV at a nonzero offset is accepted and copied exactly, and that a wrong length throws the exception.